The comment screen refreshes its inline panel by calling through an opaque field on the recycler adapter, `recyclerAdapter.a_4.b()`. It is unclear what that does or why. Other fragments reach into adapter internals the same way. The inline panel should be refreshed through the adapter's own plainly named data-changed notification. Then the code reads clearly and does not depend on the adapter's internal members.

In CommentActionPresenter, four places refresh the list after a comment changes: after removing a comment, after inserting a top-level comment at 0, after inserting a reply, and in notifyListChanged. Each one splits on isInlinePanel. The page list gets a targeted call, `d(indexOfComment)`, `c(0)`, or `a(insertedIndex, 2)`, and the page-list path of notifyListChanged also uses `a_4.b()`. The inline panel always goes through `commentsFragment.recyclerAdapter.a_4.b()`. That chain depends on an unclear field of the adapter. The same kind of cleanup is under way in other fragments: `pager.notifyDataSetChanged()` becomes a direct adapter call, `a()` becomes `getItemCount()`, and the header and footer calls get clear names.

I will replace only the inline-panel branches with `recyclerAdapter.notifyDataSetChanged()`. I will not try to give the inline panel ranged notifications like the page list gets. The nearby comment says the split must stay the same in all four places, and a full refresh is what the inline path already does, so I am renaming and not changing behavior. The page-list branches, including their `a_4.b()`, stay untouched. I still need to check that the adapter exposes notifyDataSetChanged at the class level and that it does the same thing `a_4.b()` did. A test should confirm that adding, replying to, and removing a comment in the inline panel still refresh it fully, and that the page list still gets its ranged updates.